Duplicating a contact gift record today means listing all fifteen of its values, or building the right "keep current value" mask by hand. I want a simple way to get a plain copy of a gift bean with all its current values, so callers can work on a separate instance without that ceremony.

ContactGiftBean offers a fifteen-argument copy and a static copy$default, where each set bit in the mask keeps the bean's current value instead of the argument. To duplicate the whole bean, a caller has to pass every field back in or set every mask bit correctly. Either way is verbose, and one wrong bit silently swaps in a default or passed-in value. I'll add a final no-argument copy that passes localId through getAllDataDate, in order, to the existing full copy. That keeps a single construction path, so the copy keeps whatever the full copy does. I prefer this to having callers hand-build a mask for copy$default.

The copy is shallow. giftDateDate and getAllDataDate stay the same Date objects, as copy$default's keep-current behaviour does, and I'll document that. Mutating one of those Dates through the copy would therefore change the original too. Callers that mutate Dates still need a look. A test should check that the copy is a different instance, that all fifteen values match, and that both Date fields are the same references.